The application class wires up its dependency component and its locale handling through types whose names and roles are unclear. Its interface, its component manager and its locale-context wrapper are all opaque, and a preferences object does duty as a locale holder. Locale handling is spread across static wrapper calls instead of the locale helper library's application hooks.

The app should keep the same behaviour: the component is built once, and every context it hands out (base, application, after configuration changes) carries the chosen locale. The wiring should go through the standard component-manager contract and the locale helper's application delegate, so it is readable and maintainable.

Today MyAppClass implements b_2 and exposes f(), which forwards to an f_2 built from a ComponentFactory. initComponent casts the result of f() to AppComponent once, behind the initialized flag, and then calls super.onCreate(). For locale, attachBaseContext calls the static LocaleWrapper.wrap(base) and attaches the result. getApplicationContext reads LocaleWrapper.hasLocale into a local it never uses and returns LocaleWrapper.wrap of the super context. onConfigurationChanged calls LocaleWrapper.wrap(this) and throws the return value away. A field of type AppPreferences, built with an unexplained argument of 2, only has getClass() called on it.

The cleaner model is the one the code already hints at. The component manager is the generic application component manager from dagger.hilt, and the class exposes it through GeneratedComponentManager<Object> and generatedComponent(). Locale behaviour belongs to the locale helper's application delegate, which has matching attachBaseContext, getApplicationContext and onConfigurationChanged hooks. I want to route each override through that delegate rather than keep a static wrapper. That also gives onConfigurationChanged a real delegate call in place of a wrap whose result nobody uses. I keep the field name appPreferences so that anything else touching it probably keeps compiling. Its type becomes the delegate, though, and the name is now misleading. ComponentFactory has to implement ComponentSupplier and return the application module built around an ApplicationContextModule. The cast in initComponent moves to AppInjector. AppPreferences itself probably now belongs with the preferences singleton, reached through a provider. Any remaining callers of LocaleWrapper or the old AppPreferences package still need a look.

Edge cases: getApplicationContext still wraps on every call, and the delegate has to cope with being asked before attachBaseContext has run. The initialized guard must stay, so the component is still built at most once even if initComponent runs twice. super.onCreate() still runs on every call, as it does now.

A test should check three things. The context passed to super.attachBaseContext is exactly what the delegate returns. getApplicationContext never returns the raw super context. generatedComponent() returns the same instance across calls. A configuration change should reach the delegate.